Every request class that catches a malformed JSON response builds its error with a bare (short) 11 literal. The code means "JSON parsing error", but nothing in the code names that meaning, and every copy can drift. The error code should be named in one shared place so every request reports JSON parse failures the same way.

In RoadSegmentsNearbysRequest, when Gson throws JsonSyntaxException, the catch block builds an IDSExceptions with (short) 11 and the parser message, then passes it to onError. The only thing that explains the number is a comment. The same literal is repeated across the other request classes: the jobs, menu, road list, activation, authorize and review requests. A reader has to trust each comment, and a typo in one class would silently send a different code.

I'll reference a named constant, ExceptionConstants.JSON_PARSING_ERROR, from the library's exceptions package, and import it in each request class. I won't add a per-class or ICityRequest-level field. The code belongs with IDSExceptions, so it sits beside it. The constant has to equal 11 and be usable as the short argument the constructor takes, because listeners may compare against 11. I should check that. Behaviour is otherwise unchanged: the message and the onError path stay the same. A test can feed invalid JSON to one of these requests and assert that the error code posted is still 11.